The coroutine continuation for SplashScreenActivity's startCountdown refers to its annotation, base class and continuation type through short names whose meaning is unclear. It should use the standard Kotlin coroutine runtime types, matching the other coroutine classes, so readers and tools can recognise it.

StartCountdownContinuation currently carries a yf.e_2 annotation, extends yf.c_2, and takes and casts a wf.d_2 in its constructor. From the annotation's c/f/l/m values and the fields label, L$0, J$0 and result, this is the compiler's state holder for a suspend function. So yf.e_2 corresponds to DebugMetadata, yf.c_2 to ContinuationImpl and wf.d_2 to Continuation. The other coroutine classes map these names the same way, and they also map yf.i_2 to SuspendLambda. I keep this file's habit of writing fully qualified names inline rather than adding imports.

Nothing else in the class changes. The metadata values (l = 86, m = "startCountdown"), the fields and the this$0 assignment stay as they are. The generic bound on the constructor parameter keeps its shape, now as Continuation<? super StartCountdownContinuation>, with the raw cast passed to super. Every class that still uses the old short names needs the same renaming. I still need to check whether anything else depends on yf or wf before those types can go. A compile check should confirm that the class is a ContinuationImpl whose DebugMetadata carries the same c, f, l and m values.